The image-loading code refers to the library through unreadable names (a class called u with methods a and d), so nobody can tell what each call does. Loading should read and build against Picasso's normal public API, with unchanged behaviour.

In this holder, a background task fetches the image synchronously. It builds the URL from item.getImg() plus ApiEndpoints.descSuffix and calls u.a(context).a(url).d() to get a Bitmap. It then stores item.getImg() as the ImageView's tag and calls showBitmap(), with IOException caught around the fetch. The chain appears to mean "get the instance, load the URL, get the bitmap synchronously", but the names make that unclear. The same import of com.squareup.a.u is used in the banner holder, the picture popup, the mine fragment, the adapters and the share activity. Those all move together to com.squareup.picasso.Picasso, and the share activity's target moves to Target.

I am not wrapping the calls in a helper. I map each call one-for-one: with(context), load(url) and get(). This keeps behaviour identical and the change easy to review. get() blocks and throws IOException, so it must stay inside the background run, and the existing catch still fits. A test should check that a successful load produces a bitmap, sets the view tag to item.getImg() and calls showBitmap. It should also check that a failed fetch still ends in the IOException handler.